The singleton field in WebServiceManager is misspelled as "webserviceManger", which makes the class harder to read and search. Rename it to a correctly spelled, conventionally cased name so it matches the class name, with no change in behaviour.

Right now the class keeps its lazily created instance in a private static field called webserviceManger. It is missing the "a" in "Manager" and lowercases the "S" of "Service". getInstance(Activity) stores the activity, creates the instance if the field is null, sets up retrofit and retrofitInterface when needed, and returns the field. The name doesn't follow the class name, so anyone grepping for "webServiceManager" misses it and has to stop and check it isn't a different thing.

I'll rename the field to webServiceManager and update its three uses in getInstance: the null check, the assignment and the return. The field is private, so nothing outside the class can refer to it, and I expect no other file to need edits. The lazy-initialization logic stays exactly the same, so the only thing worth confirming is that the project compiles and getInstance still returns the same instance across calls.